Many static fields in the card-game engine carry names that say nothing about what they hold. The current trick lives in BattleUnit fields called frameTick, unitFrames, rowHeights and colWidths. The hand evaluator is reached as GameRenderer.comboMenu. Game-flow state sits in phase2, delayFrames and mode2. Anyone reading the rules tests or the trick loop has to work out the meaning of each field before they can follow the logic. The fields should have names that describe their contents, with behaviour unchanged. The tests should read as plain statements about tricks, hands and game stages.

In this test, the hand evaluator is reached through GameRenderer.comboMenu. The current trick is read and written through BattleUnit.frameTick, unitFrames, rowHeights and colWidths. From how they are used, frameTick is the number of plays on the table: the first-trick check sets it to 0, and the follow-up test checks whether it is still 1 after chooseMove, meaning the player passed. unitFrames[i] holds the cards of play i, rowHeights[i] its combo type, and colWidths[i] its size. None of those names says this, and comboMenu is not a menu at all. It is a HandEvaluator whose evaluate and evaluateHand return group counts and flags such as 512 for the dragon and 1024 for thirteen of a suit.

I want names that match what each field holds. In BattleUnit these are trickCount, trickCards, trickTypes and trickSizes, and in GameRenderer it is handEvaluator. I considered adding a small trick object or accessor methods instead. That would change how the game code indexes these arrays and risk changing behaviour, and the tests poke at the raw arrays directly. A pure rename keeps every index, array shape and value the same. The type numbers (0–8, with 8 for singles) and the 0x600 mask stay exactly as they are.

The renames are mechanical, but they reach beyond this file. TrickLoopTest's setTrick helper sets all four trick fields and sets GameRenderer.phase2, delayFrames and mode2. Those three are naming problems of the same kind. From the tests, they read as stage, step and sub-step identifiers: phase2 equal to 6 is the playing stage, and delayFrames 22 and 11 are steps of the banner and the card movement. So I'll rename them stageId, stepId and subStepId in the same pass. PlayingTest also touches cards2, which is clearly the array of card units, so it becomes cardUnits. While I'm in GameRenderer, other vague fields get descriptive names too: suitTable, isPaused, pending, the ShuffleIterator pickers, and counters, which appears to be seat money. Every reader and writer in the game code has to follow, so I will rely on the compiler to find the stragglers rather than on searching.

One edge case deserves care. Renaming a field whose name accidentally matches a local variable or a parameter could silently shadow something. For example, "cards" is already used as a local in the test and in setTrick. I'm picking names prefixed with "trick" and "hand" so no such collision occurs. Any uses through reflection or in strings would also break silently, so I should check for those.

This test file changes only in the names it touches. The deal, the random rounds, the lead logic and the assertions keep their structure. In the first-trick loop, the assertion that the played combo contains card 2 now reads trickCards[0] up to trickSizes[0]. In the follow-up loop, the played type and size come from trickTypes[1] and trickSizes[1], and the card total must drop by that size.

No new test is needed, because no behaviour moves. The existing assertions are what pin it down. The dragon still scores 512 and the single suit scores 1024. The 3 of clubs appears in the opening trick. A pass leaves trickCount unchanged, and a play reduces cardTotals by exactly trickSizes. TrickLoopTest and PlayingTest should pass unchanged apart from the new names.